The location assignment screen freezes briefly whenever the map settles on a new spot, because the address lookup for the pin runs on the UI thread. The address should appear without blocking the screen, and a slow lookup that finishes after the user has already moved the map again must not overwrite the newer position. Separately, the "has anything changed?" check treats edits inconsistently because it does not compare the actual values, and a missing server time should show as blank instead of failing. All three cause wrong prompts or a sluggish form.

Right now the method that resolves an address for a pin creates a `Geocoder` and calls `getFromLocation` inline. It then formats the address lines, writes the coordinates and name into the model, and sets `hasLocationBeenChanged` from the distance to the stored location, all on the main thread. `getFromLocation` can block on the network, so the map stutters every time it triggers. Before the lookup, a latitude or longitude of exactly 0.0 returns early, and that guard should stay as it is.

I'll split the work in two. The fetch method keeps the 0.0 guard, records `requestTime`, and captures `getActivity()` on the main thread, since the fragment may be detached by the time a background thread runs. It then starts a plain thread that does only the geocoder call. The result goes back through `mHandler.post` to a new method that holds the existing formatting, distance and flag logic unchanged. That way every field write still happens on the main thread, and the distance rule (10 m or more counts as moved) doesn't need touching. An executor or coroutine would also work. But the fragment already has `mHandler`, and a single short-lived thread per settle is enough, so I'm not adding new machinery.

The ordering problem is the real edge case. Two lookups can overlap, and the older one can finish last. I only apply a result when `requestTime > mapUpdateTime`. Here `mapUpdateTime` is probably stamped when the map last moved, so a reply to a request made before the latest move gets dropped. This needs a check against where `mapUpdateTime` is actually set, to confirm it advances on every move and not only on some. When the lookup itself throws, I post `hasLocationBeenChanged = true` back to the main thread. That matches the old behaviour, where the catch set the flag and `addressUpdateTime` was never advanced, so submit stays blocked. The comment in the remaining catch block should now point to the fetch method for the lookup failure.

`isDataChanged` compares latitude, longitude, proposed start and end time, and location type with `!=`. These getters are probably String, which is why `TextUtils.equals` will accept them. `!=` then checks references, not values. Two equal strings from different sources count as a change. `TextUtils.equals` compares content and handles nulls on either side, which fits fields that may never have been filled in.

The time formatting helper passes `serverTime` straight into `inputFormat.parse`. A null there probably throws a `NullPointerException`, and the surrounding catch may not handle that. Returning an empty string up front is the simplest outcome for a missing time.

For tests, the existing flow that expects "Market gate" in `tv_search_location` can no longer assert right after idling the main looper. The address now arrives from another thread and is then posted, so the assertion has to poll until the text appears. Beyond that, a test should confirm that a stale lookup finishing after a later map move does not overwrite the field. It should also show that a failing geocoder still leaves submit blocked, and that `isDataChanged` reports no change when the two models hold equal but distinct strings.